The basketball results list can receive tournament records that end at the logo with no rank. When the server leaves the rank field off, those records should still parse, and their matches should still appear in the list, instead of the list failing to show them.

Inside getList, each non-empty record is split on "^" and fields are read by position, up to line[9] for the rank. When the server sends a tournament record like "…^#0668B6^0^" with no trailing rank, the split probably yields only nine fields. Indexing line[9] then throws an out-of-bounds exception, and the tournament's matches never reach the list. The doc comment also claims ten fields are required, so it needs updating too.

Only the rank is optional, so I'll read it with getOrNull(9). A missing field and a non-numeric one both fall back to 0, as toIntOrNull already does. Wrapping the whole parse in a try/catch would also hide real format errors, so I won't do that, and fields 0 to 8 stay strict. The test should send a record with the rank stripped to the basketball end endpoint and assert that the result fragment still shows both teams.